The gold-services list adapter is still typed against the old Consultant model. The consultant endpoint and the other consultant screens now work with CommentBean from the counselor details package. Because of that, this adapter no longer fits the data it is handed. It should accept and bind CommentBean rows so that the screen compiles and shows consultants the same way as the employees grid.

GoldServicesAdapter extends BaseQuickAdapter parameterised on Consultant. Its constructor takes a List of Consultant, and convert binds a Consultant into the name, type and age TextViews among others. Elsewhere the consultant data type is moving to CommentBean: EmployeesAdapter and EmployeesActivityViewModel switch their generics and the consultant API result to List<CommentBean>, and the store activity model imports CommentBean in place of Consultant. Once callers pass CommentBean lists, this adapter's generic type no longer matches. Keeping the old type would mean converting objects at every call site, which is pointless when the row fields are the same.

So I retype the class, the constructor and convert to CommentBean, swap the import, and update the class comment. The body of convert keeps reading the same getters. I still need to check that CommentBean exposes every accessor used here, and that each place constructing GoldServicesAdapter now passes CommentBean data. A test should confirm the rows bind name, type and age from a CommentBean, and that recycled rows get every view reset on each bind.